The host account list screen has several reliability problems. After a failed or empty load it can stay stuck: the spinner clears but further loading is blocked, and pull-to-load-more never stops its animation when there is nothing left to load. Leaving multi-select mode, whether by the cancel button or the back key, keeps old selections behind, so they come back the next time selection mode opens. The group spinner and the city/group picker crash when a region has no group list configured. The screen should recover cleanly from all of these.

The handler's error case (what == 2) hides the progress indicator and shows the response_expection toast, but it never resets isLoading. Since onLoadMore refuses to fetch while isLoading is true, one failed request blocks paging for the rest of the session. The background load has a related gap. When the parsed result is usable it posts message 0 with tempList. When it is not, nothing is posted at all, so the progress view and isLoading stay stuck. I'll send the error message in that else branch too and clear isLoading in case 2. Then every path through the fetch ends in exactly one handler message that leaves the screen usable.

In onLoadMore, the branch for page >= totlePage or an in-flight load only calls mAdapter.changeState(2). It never tells the RefreshLayout to finish, so the footer keeps animating. An immediate finishLoadMore() there is right. The other branch already calls finishLoadMore(2000), and I'll leave that as it is.

For multi-select, both the "right" cancel button and onBackPressed (when checkAll is set) call mAdapter.setOptionAll(false), set checkAll to false and hide the bottom menu. Neither clears the selected flag on each HostAccountModel or empties positionSet, so the old choices reappear. I'll reset both in both places. A small shared helper would avoid the duplication, but the two blocks are short and already mirror each other, so I'll keep them inline. I should still check whether setOptionAll reads positionSet or the model flags, in case ordering matters. I'll clear the data before calling it.

The crashes come from AccountConstant.groupItems.get(key) returning null for a key with no entry. initSpinner and the radio-group change listener call .size() on that result directly, so each needs a null check that falls through to the existing "请选择" placeholder. The picker loop over CITYS_ADD puts the raw value into options2Items. A null second-level list there would probably break the picker, so I'll substitute a one-element "全部分组" list. I prefer guarding at each call site over changing groupItems itself, because its construction lives elsewhere and may be shared.

Tests should cover these cases. An empty or unparseable response clears progress, shows the toast, and still lets load-more run afterwards. Load-more on the last page stops the footer right away. Selecting items, cancelling through either exit, then re-entering selection mode shows nothing checked and an empty positionSet. Choosing a region with no groupItems entry shows the placeholder in the spinner and a usable picker column instead of crashing.